The main-screen tests leave three behaviours unchecked. A book download started from the CAT preview page and then cancelled should close the main screen. Deleting a video should report its result to the page even when the page is not the one that asked. Opening a video with no id should start nothing. Without tests, a regression in any of these would go unnoticed.

The preview case in MainTest starts the main screen with a "Preview" extra of P3, checks that the CAT textbook page loads with pcode=P3, and then moves on to opening the preview webview. It never checks what happens when app_download("book") is called from that page and the launched activity returns RESULT_CANCELED. The expected outcome is that the main screen finishes, so I call the bridge, feed the cancelled result back through shadowOf(main).receiveResult using the intent from getNextStartedActivityForResult, and assert main.isFinishing(). Because main is then finishing, the existing preview-opening steps can no longer use it, so I call start again with the same launcher intent before they run.

In the delete test, app_deleteVideo is only called while the page that requested it is loaded. I load PAGES into the webView, delete the same id a second time (the file is already gone by then), and expect app_videoDeleteResult() to be sent anyway. This pins that the callback fires with PAGES loaded and even when there is nothing left to delete. In the open test, app_openVideo(null) should launch nothing, which started() returning null captures. I still need to check that the bridge handles each of these cases and does not throw, because these tests may fail until it does.